The toolbar looks too dark in both light and dark mode, and a lighter toolbar is wanted. Lightening it must not change buttons, text fields and other Material controls. In light mode they should keep their current deep blue, and in dark mode they should get an accent that reads well on the dark surfaces.

Right now `AppTheme` gives `darkColors` and `lightColors` the value `palette.toolbarBackground` as `primary`. That ties every Material accent to the toolbar colour. The toolbar colours in the palette are being lightened: light goes from 0xFF1B5E7A to 0xFF3A8FB7, and dark goes from 0xFF12384A to 0xFF24556E. If I left the theme alone, all the primary-tinted controls would shift with the toolbar, and that is not wanted. So I am separating the two. In light mode, `primary` is fixed to `Color(0xFF1B5E7A)`, the previous toolbar value, so light-mode controls look exactly as they do today. In dark mode, I use `palette.linkBlue` rather than the new toolbar shade, probably because a muted dark toolbar blue makes a weak accent on `artistBackgroundColor`.

The surface colour stays `artistBackgroundColor` in both branches, and `Color` needs importing. Anything that reads `MaterialTheme.colors.primary` expecting the toolbar colour still needs a look. A test could render `AppTheme` in both modes and check `colors.primary` against these values.